In the motion-recording screen, tapping an item's child views is gated on the login check, so a logged-in user's taps do nothing. The status bar setup also uses its own helper call, unlike the other screens. Taps should open normally, with rapid repeat taps ignored, and the status bar should be set up the way the other screens do it.

In AddMotionActivity, onItemChildClick returns early when AppUtil.isLogin() is true. That is backwards. The intent is plainly to ignore rapid repeat taps, as the other activities do with AppUtil.isFastClick(). The screens being updated alongside this one, such as FoodSearchActivity and UserRemindActivity, now use AppUtil.isFastClick() as their tap guard, so I'll do the same here. initData also calls StatusBarHelper.setTransparentStatusBar, while the other activities are switching to StatusBarHelper.setTransparent. I'll use the same call so the helper is used one way everywhere. The applyStatusBarPadding and setScrollTitle calls on the view helper stay as they are.

The null-item check stays after the fast-click guard. A tap on a position with no item still opens nothing, but it may still count toward the fast-click window. That ordering matches what was there before. A test should pin down three things: a single tap on a valid item opens its target regardless of login state, an immediate second tap is ignored, and a null item opens nothing.